The blog list crashes while it is being populated when a post card has no content size info or no image list. Such posts should still render, with an empty cell and no picture count, instead of taking down the feed and the app.

Today, sizing a post's content cell reads pContentInfo.showWidth and showHeight directly, rounding each up with Math.ceil. Later, the picture count reads postCard.getImages().size() directly. If the content info is null, or the card's image list is null, the adapter throws a NullPointerException while it binds the row. These fields are probably absent for text-only posts or for incomplete data from the server, so I want the adapter to tolerate them rather than assume they are always filled in.

I'm keeping the fix local. A null content info becomes a 0×0 layout size, which collapses the cell. A null image list counts as zero pictures, which already falls below the "more than one" threshold, so no count badge appears. I'm not using Optional or reworking the model, because this is the only place that reads these fields here. A test should bind cards that have a null content info and a null image list, then check that no exception is thrown and that no count is shown.